QaActivity takes its no-network toast text from an older resource helper, lib.common.kit.res.ResourceUtils. Many other screens use their own variants of that helper. Resource string lookup should go through one shared resource accessor across screens, so it stays consistent and the scattered helpers can be retired. The toast behaviour must not change.

Right now QaActivity checks NetworkUtils.isNetworkAvailable before it does anything else. When there is no network, it passes ResourceUtils.getString(R.string.no_network) to ToastUtils.showToast. The nearby comment says that in this case no dialog appears and no request is made. The only problem is where the string lookup comes from. ResourceUtils here is imported from lib.common.kit.res, while sibling screens import it from other packages such as com.toolkit.core.res, modules.common.core.res and lib.kit.common.res. Some of those helpers even use different method names, like ResourceUtils.e. Moving everything to the single resource.ResourceManager removes that split.

For this file the fix is narrow. I swap the import and call ResourceManager.getString with the same resource id, and leave the network check, the toast and the early exit alone. I still need to confirm that ResourceManager.getString accepts an int resource id and returns the same text. A test should check that going offline still shows only the no_network toast and sends no request.